Filter coverage in the availability tests goes around the UI. The one-way test calls getFilterList on the activity with hand-built categories, and the multi-city and round-trip screens have no filter checks at all. Tests should instead choose filter chips the way a user does, by opening a filter and tapping named chips. That way the chip strip, its adapters and the wiring behind them get exercised on every results screen.

The shared test support class already has a tap helper that sends down and up touch events to a RecyclerView position and then idles the main looper. It has nothing for filters, so the rules test reaches into getFilterList with AKBC_Filter_Category objects and never touches the chip strip. I want a static helper that clicks a filter header by its view id, idles the looper, and finds the rv_filter_ow strip. For each named chip it walks positions until the label matches, then taps that position. Three different chip adapters can sit in that strip. Rather than branch on their types, I look up getSubCategory(int) reflectively on whichever adapter is there. That probably assumes all three expose the method under that exact name. A chip name that isn't present runs off the end and fails, which is fine for a test.

Callers need matching updates. The rules test now picks real chips ("Under 3000", "3000-6000", a morning slot), so its expected count and its applied-filters text change to match. It drops the AKBC_Filter_Category import. It also resets through tv_filter_reset, then waits until every row is back before picking stops and airline. The multi-city test should pin down that "Non stop" leaves only the 6E flight on the first leg. The round-trip test should check that an Air India pick narrows the onward list and leaves the return list alone.